Some dialog buttons, marker forms and other slot content keep showing stale values after their inputs change. Their content is handed the caller's change flags unaltered, so Compose can skip it as unchanged. These slots should always re-run when invoked, so that they show current data.

Today classes like ConfirmButtonBlock, DismissButtonBlock and MarkerFormBlock wrap a composable body. Each casts the body to Function2 and calls it with the composer and the `changed` it was given. Each wrapper's body closes over the current values it was built with, such as callbacks, kinds and state. Passing the caller's `changed` through untouched lets the body decide it is unchanged and skip, so new captures can be ignored. Setting bit 0 with `changed or 1` forces the body to run. I prefer this over trying to compute accurate per-parameter flags, because the wrappers cannot know which captures changed.

The same pass-through appears in many wrappers across other files, so the fix has to be uniform. That covers the runSlot, runScopedSlot, runBody and runGroupSlot helpers, the scoped ComposableLambda invocations, and the two DialogSlotLambda overloads. A test should check that a wrapped slot recomposes and shows a new value when its captured input changes, even when the parent passes `changed` as zero.